LiveWithGuestPlugin builds its guest id provider from the viewer-context lookup. That hands it a viewer context, not something that yields the current user's id. Guest-call code then has the wrong kind of object for identifying the user. The plugin should be wired to a proper user-id provider.

In the plugin's constructor, `guestIdProvider` comes from `ViewerContextProvider.getInstance(locator)`. On that interface, the existing static `create` returns a `ViewerContext` taken from `ViewerContextProvider2`. A `getInstance` alias is being added beside it that does the same, so this call at best yields one `ViewerContext` value, fixed at construction. A field named `guestIdProvider` probably expects a provider that returns the user id when asked. If so, the types don't match, and any lazy lookup of the id is lost.

I'll get the value from the user-id provider factory with the same `locator`, and swap the import to match. Keeping a viewer-context call, through either `create` or the alias, still freezes a snapshot. It also ties the plugin to viewer-context internals. I still need to check the declared type of `guestIdProvider` and every place that reads it. A test should construct the plugin with a locator and assert that the provider returns the current user's id.